The outbox fragment spells out the full package path every time it uses the shared user-preference, URL-preference and HTTP helper classes. This makes the request setup and the sent-messages call long and hard to read. Similar verbose forms appear elsewhere in the app: fully qualified class names, redundant casts and needless `this` qualifiers. The code should use plain class names so it reads like the rest of the codebase, with no change in what is sent or fetched.

Right now `Moutbox` builds its `urlParameter` list in `onPreExecute` by calling `com.db.nascorp.anandaacademy.BaseClasses.SPUser.getValue` four times, for "un", "p", "si" and "pi". In `doInBackground` it posts to the `stuSentMsg` endpoint through the fully qualified `CustomHttpClient.executeHttpPost`, building the host from the fully qualified `SPUrl.getValue(..., "burl")`. None of this needs the package prefix. The prefix is just noise, probably left over from an earlier point when those helpers were not imported or had a name clash. I will switch to the simple names `SPUser`, `CustomHttpClient` and `SPUrl`. If the file does not already import them from `BaseClasses`, I add the imports. I also still need to check that no other class with the same simple name is in scope in this package, or the short name would quietly resolve to the wrong helper.

This is a readability cleanup, so behaviour must not move. The parameter names, the preference keys and the order of the four entries stay exactly as they are. The `Log.v` call logs `subList(2, size)`, which depends on "un" and "pwd" staying in the first two positions. The URL path stays the same as well. I am doing the same kind of tidy-up across the other screens: simple names in place of qualified ones, a dropped `(BarData)` cast, a dropped `(String)` cast, and a bare `context` in place of `AnouncementAdaptor.this.context`. The check is that everything compiles and that the outbox request still carries the same four parameters to the same endpoint.